The Dongxin watch service no longer compiles. The base BLE client now exposes its control helper through a getter function instead of a property, and the watch-info query callback it passes under its old name no longer resolves. Connecting and binding Dongxin watches should build and work again.

In onDeviceConnecting, DongxinWatchService2 reads myBleClient.watchControlHelper and hard-casts it to DongxinWatchControlHelper. BaseBleClient now declares an abstract getWatchControlHelper() function in place of the abstract property. Because the base type is Kotlin, the property syntax no longer resolves, so the call has to become myBleClient.getWatchControlHelper(). FcWatchControl needs the same switch. I keep the hard cast and its comment as they are: a helper of the wrong type should still fail before the connect call.

The bind path calls EABleManager.queryWatchInfo with WatchInfoCallback(this, bindHandler). The callback class it needs is now called QueryWatchInfoCallback. I expect the constructor to still take the service and bindHandler, but I should check its signature. A test should connect a Dongxin device and confirm the helper cast succeeds. It should also confirm that the watch-info query still reaches bindHandler.